When the PDF-to-PNG smart service fails, it still finishes normally. A file that is not a PDF yields a null result, and a page that cannot be rendered is skipped with only a debug log, leaving a gap or a stray id in the output. Any failure to load or convert should fail the node, so the process engine reports it and the process does not carry on with partial or empty results.

Right now `run()` wraps the work in two catch blocks, and both only call `LOG.debug`. The inner one catches a failure on a single page and goes on to the next page. That slot of `imagesCreated` is left null, or it holds the id of a document record whose PNG was never written. The outer one catches load errors, so when the input is not a PDF, `imagesCreated` stays null and the node still completes. Nothing ever reaches the process engine. I will have the per-page catch rethrow after logging, and the outer catch log at error level with the exception and throw `SmartServiceException`. I do not want to collect per-page errors and keep going, because a partial array is exactly what callers cannot tell apart from success.

One edge remains. The document record is created before the PNG is written, so if writing fails, that record stays in place, and its comment needs narrowing to say so. The finally block still closes the PDF. A zero-page PDF should still return an empty array. The tests should assert that `SmartServiceException` is thrown both for non-PDF input and for a page too large to render.